The enum for the link list's status filter (all, unread, favorite, archived) is named LinkFilter2. The name says nothing about what it filters. It also sits awkwardly beside the query filter LinkFilter. Give it a clear, descriptive name everywhere it is used, with no change in behavior.

Today the settings segmented-button row in case 3 of SettingsSegmentedButtons loops over LinkFilter2.entries. It marks a button selected when state.value equals the mode, calls viewModel.setFilterMode on click, and sizes the item shapes with LinkFilter2.entries.size. The name "2" reads like a leftover duplicate. It is easy to confuse with LinkFilter, which is the query filter used in linkListFlow. I'm renaming the enum to StatusFilter because it filters on read, favorite and archived status. I'm doing a straight rename rather than merging it into LinkFilter, since the two do different jobs.

The rename touches every reference: the imports, MainActivity's filter_unread handling, linkListFlow's when-branches, the ARCHIVED checks in FilterResetAction and LinkButtonContent, the label in ComposeContent, and moveTarget's type in LinksScreenContent. I also need to check any remaining string or reflection references. Entry order has to stay the same so the segmented button indices don't shift. The existing tests in ListScreenTest, BatchActionsTest and LinkActionsTest only need the new name, and they should still pass unchanged in behavior.